In LocationMonitor, two names are misleading. The satellite-count helper calls its Location argument "satellites". The public entry point for phone-sourced fixes is named as if the fixes came from an adapter. Rename both so they say what they carry and where it comes from, to spare readers confusion.

Today getSatelliteCount takes a Location but calls it satellites, so the body reads satellites.extras, as though the parameter were a count. The logic itself is fine. It reads the "satellites" extra with a default of -1 and passes through any value other than -1. It returns -2 when extras is null and -1 when the key is missing or holds -1. I'm only renaming the parameter to location, so all three outcomes stay exactly as they are. A test could pin down those three cases plus a zero count passing through.

onAdapterLocation forwards to processLocation(location, true). The true flag probably means a mobile/phone source, since logLocationDetails takes isMobile. Renaming the method to onPhoneLocation matches that, while the body stays the same. Because it's public, the caller in GetLocationUseCaseImpl that goes through App.getInstance().locationMonitor needs the new name. I still need to search the project for any other callers before the rename compiles cleanly.